The post-match inventory view (/matchinv) shows a fighter's hits, combos, health and hunger for each round, but nothing about potions. In potion-based ladders like NoDebuff, how well someone uses their healing potions often decides the fight, and players who review a lost round cannot see it.

The view should show, per round, how many health potions the fighter had left, how many they threw, how many they missed, and their accuracy as a percentage. A potion counts as missed when it lands too far from the thrower to really heal them.

Today the stat listener counts hits, hits received, combos and clicks for the round being played, and the /matchinv screen shows them. The screen has a health head, a hunger item and a match-statistics sword. A splash potion thrown during a match leaves no trace in any of this. The current test ladder for NoDebuff carries only a diamond sword, so potions are never used in the test either.

What I need is a per-fighter count of thrown and missed potions. The question is where to decide "missed". Counting at launch time, through a launch or interact event, would give me throws but no way to judge where the potion landed. PotionSplashEvent gives me both the thrower, through the projectile's shooter, and getIntensity for any entity. That intensity is exactly how much of the effect reached the thrower. So I handle splashes in MatchStatListener. If the shooter is a Player in a live match, I call potionThrown on that player's stat, passing whether the thrower's intensity is below 0.5. Half strength is a simple, explainable threshold. I would not judge a miss from health gained, because that breaks at full health and with other heals.

The handler runs at MONITOR with ignoreCancelled, like the observer role of the other handlers. That way a splash that another plugin or the match itself cancels is not counted. Splashes from dispensers or other non-player shooters return early. So do players who are not in a live match. If the thrower is not among the affected entities at all, the intensity should come back as zero, which counts as a miss. That is the intended reading of a potion thrown far away, though it is worth confirming against the API.

Beyond the listener, the stat class needs potionThrown(boolean) with throw and miss counters. The /matchinv view needs a potion item, which the test expects in slot 48. Its name should give the remaining health potions, probably counted from the fighter's inventory at round end. Its lore should read Potions Thrown, Potions Missed and Potion Accuracy as a whole percentage, between dashed separator lines. I have to check how accuracy behaves with zero throws so it never divides by zero. I also have to check that counts reset per round, as the other stats do.

For the test, the ladder helper takes extra items. The NoDebuff kit then becomes the sword followed by two strong-healing splash potions, which land in slots 1 and 2. Alice takes damage, throws one potion at her feet, ticks, and throws the second. She is then teleported to 10 65 5 before it lands, so it should splash far from her.

The test should pin down three things. Her health is back to 20.0 once both potions have been thrown, which proves the first throw really healed. The health head for round 1 now reads 20/20.0 instead of 17.0. The potion item shows "Health Potions: 0" with 2 thrown, 1 missed and 50% accuracy. The existing assertions on hits, combos, hunger and the round-2 page should keep passing unchanged. That confirms the new counting does not disturb the other statistics.